The Robolectric screen tests in the app handle their pull-to-refresh lists in inconsistent ways. Other tests borrow static list helpers from FeedActivityTest and MyBrandsActivityTest. Two tests each keep their own private copy of the finger-drag pull-down, and the two copies drag with different coordinates and timing. MyBrandsActivityTest "scrolls to the end" by jumping the selection rather than scrolling as a finger would. I want one shared, consistent way for every screen test to find a pull-to-refresh list, count its rows, scroll to its footer and pull it down. Tests then stop depending on each other and behave alike.

FeedActivityTest currently defines several static helpers: listOf, which unwraps a PullToRefreshListView; rows, which counts the adapter inside the HeaderViewListAdapter; scrollToEnd, which calls scrollListBy(200) up to 100 times until the last position is visible; and drawn, which reads the resource id behind an ImageView's drawable. ActivityBrandTest reaches into FeedActivityTest for all of them. FeedActivityTest also has a private pullDown. It idles the looper, then dispatches a DOWN at y=50, moves in 95-pixel steps up to 450, and sends an UP, all with the same event time. OtherBrandsActivityTest has its own pullDown that resets the selection to 0 first. That one presses at 100, moves in 10-pixel steps to 600 with event times that advance, and lifts at t+700. MyBrandsActivityTest has a list() helper tied to R.id.mlist and a scrollToEnd that sets the selection to the last row and idles the looper.

The underlying problem is that these helpers sit in arbitrary test classes, so tests are coupled to one another and the same gesture is implemented two ways. The feed version, with coarse steps and a constant time, is the odd one out. The finer gesture with advancing times reads more like a real drag, and it is already used for the other-brands screen. The selection-jump scrollToEnd in MyBrandsActivityTest bypasses the scroll path the app may rely on to trigger paging. Scrolling with scrollListBy exercises the same listener a user would.

I'll move everything into AppHarness, since every screen test already extends it. I'll parameterise by activity and view id so no helper is bound to one screen: listOf(Activity, int), rowCount(ListView), scrollToEnd(ListView), pullDown(Activity, int) and drawn(View). I'm renaming rows to rowCount because MyBrandsActivityTest already has its own rows(BaseActivity) returning a ListAdapter. A same-named inherited static with a different parameter type would be confusing even though it would resolve. pullDown will set the selection to 0 itself, because the pull only starts from the top. FeedActivityTest can keep its explicit setSelection(0), which is now redundant but harmless. The harness pullDown idles with idleFor(100ms) rather than plain idle() as the old brands copy did. That should be equivalent or better for letting the selection settle. I'm also adding a message(...) intent helper to the harness for push-opened screens; that is for tests I haven't reached yet.

The callers then need updating. FeedActivityTest drops its helpers and the imports they needed (Activity, SystemClock, MotionEvent, HeaderViewListAdapter, ImageView) and calls pullDown(feed, R.id.pro_list). ActivityBrandTest uses the inherited names directly. OtherBrandsActivityTest drops its private pullDown and calls scrollToEnd(listOf(other, R.id.mlist)). MyBrandsActivityTest drops list() and its scrollToEnd, and routes rows and row through listOf(screen, R.id.mlist). Its Looper, Duration and shadowOf imports should be checked to see whether they are still used.

No production behaviour changes, so the existing assertions are the checks. Feed paging has to go 10, 20, 30 and then show the "更多商品小编努力编辑中" toast, and a pull must reload to 10 rows with the new gesture. The failed-request test must still see isRefreshing() true right after the pull, which confirms the new drag really crosses the refresh threshold on the feed list. OtherBrands must reach 23 rows with real scrolling, and MyBrands must reach 21 rows now that the footer is reached by scrolling instead of by selection.